The floating toolbar's touch listener in HTML mode no longer lines up with HtmlModeActivity. It still calls the old accessors: the last-touch-Y, moved and touching flags, the toggle view, the previous and bar layers, and the maximum bottom. The activity's state and views are now exposed under different names, the same ones the setup code and the other touch listeners use, so this listener needs to follow them. Behaviour must not change. A tap still swaps the floating layers for the bottom bar, and a drag still moves the toolbar and menu button together within the screen.

Today ControlsTouchListener reaches into HtmlModeActivity through static helpers. On DOWN it stores the raw Y, clears the "moved" flag and sets "touching". On UP, if nothing moved, it makes the toggle view visible (0) when it is not already, and hides the previous layer and bar layer with 8. Every UP then clears "touching". On MOVE it works out the offset from the stored Y and shifts this view and the previous layer vertically. Offsets of 5 px or less are skipped without updating the stored Y. The result is clamped at the top to 0 and at the bottom to the activity's maximum bottom.

The problem is naming, not logic. HtmlModeSetup now wires the listeners using getToolbar, getMenuImage and getBottomBar. It attaches ControlsTouchListener to the toolbar and HtmlDragTouchListener to the menu image. So in this listener, "view" is the toolbar, the old "previous layer" is the menu image, the old "bar layer" is the toolbar, and the old "toggle view" is the bottom bar. The three state flags map the same way. Last-touch-Y now goes through the orientation-flag accessors, "moved" through the toolbar-hidden accessors, "touching" through the animating accessors, and the maximum bottom through getScreenHeight. Those flag names are unclear for what they hold. Still, they are what the activity exposes, and HtmlDragTouchListener switches to the same pairs. Keeping all three listeners on one set of accessors matters more than what the names suggest.

I could add forwarding methods under the old names in HtmlModeActivity instead. But that leaves two names for every field. It also makes it easy for one listener to write through one name while another reads through the other, and lose track that they share state. The DOWN/UP/MOVE handshake only works if ControlsTouchListener and HtmlDragTouchListener agree on the same Y, moved and touching values. So I change the call sites directly and keep one vocabulary.

The edge cases I must keep exactly as they are:
- UP clears the touching (now animating) flag unconditionally here, so a MOVE without a fresh DOWN does nothing.
- The tap branch only acts when the bottom bar's visibility is not 0.
- The sub-threshold moves still accumulate because the stored Y is updated only after a real move.
- The top clamp recomputes the bottom as 0 plus the view height.
- The bottom clamp uses the screen-height value and recomputes the top from the view height.
- The menu image is laid out with its own left and right but the toolbar's new top and bottom, so the two stay aligned.

Local variable names like previousLayerLeft and barLayerRight, and the comments about "previous layer", can stay for now. They still describe the geometry, even though the accessors they read from are renamed.

Other things have to move with this. Every other caller of the old accessors needs the same mapping, including HtmlModeSetup, ContentTouchListener and HtmlDragTouchListener. Any remaining use elsewhere in the project still needs a look so nothing fails to compile. I also need to confirm in HtmlModeActivity that getScreenHeight returns the same bound the old maximum-bottom helper did, and that the orientation-flag pair stores an int the way the last-Y pair did. Otherwise the drag clamp or offset would quietly change.

A test should pin down these behaviours:
- A DOWN then UP with no movement shows the bottom bar and hides both the menu image and the toolbar.
- A second tap while the bottom bar is already visible changes nothing.
- A drag larger than 5 px moves the toolbar and menu image by the same offset.
- Small moves accumulate until they pass the threshold.
- Dragging past the top or past the screen height clamps to those edges.
- A MOVE after UP with no new DOWN leaves the layout untouched.